Several screens read list elements through explicit casts, even though the lists already hand back the right element type. Affected spots include the check items in the item-remark screen, the task list in the task fragment, and the system list in the archived list. The casts add noise and hide what the lists actually contain. They should go, and behaviour must stay exactly the same.

In ItemRemarkActivity, onCreate reads the item at mPos from deviceBean.getTaskCheckItems() twice, and each time casts it to CheckDeviceItemsBean. Once to take its id into itemId, and once to keep it as deviceItemsBean. The save path casts the same element twice more before calling setCheckTime and setRemark, and only then calls GreenDaoUtil.addUpdateCheckDevice. The other screens have the same pattern: TaskMainBean casts on mAdapter.getData().get(position) and SystemMainBean casts on getSystemList().get(i). These casts only compile away cleanly if the getters already return typed lists, which I probably need to confirm. Otherwise the bare calls won't resolve getId or setRemark, so I'll check each getter's declared generic type before removing anything.

I'm not introducing local variables or otherwise restructuring. Dropping the cast keeps each line doing the same lookups in the same order, so the diff stays trivially reviewable. Nothing in the flow changes. An invalid mPos still throws on the first access, as the existing comment says, and the same element object is still mutated before persisting. The only thing a test needs to pin down is behaviour the casts never affected: after saving, the item at mPos carries the new check time and remark.